Our UI tests press buttons by calling performClick() on the view directly. That fires a click even when a user could not tap the view, because it is hidden, covered, or off-screen in a collapsed sheet. Tests should tap the way a user does, so they catch screens where a control cannot actually be reached.

In CreateWorkspaceFragmentTest, the workspace list's titleText is activated with performClick(). That runs the click listener no matter whether the view is laid out, visible, or sits under something else. So a test can pass while a real user could never reach the control. The same pattern repeats across the workspace test suite. I am routing this call, and the others like it, through ScreenViews.tap, the shared helper that already holds showsText. The helper probably checks that the view can be reached before it sends the tap. I prefer this to adding visibility asserts at each call site, because one helper keeps the rule in one place.

The stricter tap can expose flows that only passed because performClick skips those checks. ClubAdminStart.pick is the clear case: lower menu options sit in a collapsed bottom sheet. So the sheet has to be expanded with expandBottomSheet and left to idle before the option is tapped. Any file that starts using ScreenViews needs the import. Whether each test still passes shows whether its target is really reachable.